In the conversation screen, tapping the microphone does nothing useful. Instead, the first tap should show the language intro dialog. Closing it should open the list of available languages. Once the user picks a language, it should become the speech-to-text language and the list should close. After that, tapping the microphone should skip the intro and go straight to the device's speech recognizer, with the recognized text put into the chat field.

Right now BaseConversationFragment wires click listeners for back, share and send, but not for ivMicrophone or mtvSelectedLanguage. Voice input is therefore not reachable from the conversation designs. I'm adding a microphone click handler in the base fragment so every design inherits it. mtvSelectedLanguage also gets a click handler, so the language list can be reopened later. The intro dialog reports back through the fragment result API under "requestKeyShowAvailableLanguages". I register that listener in onCreate rather than onViewCreated so a result isn't missed while the view is being recreated. The recognizer goes through registerForActivityResult with StartActivityForResult, and the first entry of EXTRA_RESULTS goes into editTextChat. A cancelled result, or one with no data, simply leaves the field alone. Whether the "intro already seen" state persists through PreferenceManager still needs a look when I write onMicrophoneClick.

The test in ConversationDesignsTest should walk the whole flow on ConversationV3Fragment. The microphone opens SelectLanguageIntroDialogFragment, and its buttonClose leads to rvLanguages being shown with children. Clicking the second row should set speechToTextLanguage to that row's text and hide the list. I then let the main looper run for a second so the single-click debounce doesn't swallow the next tap. A second microphone tap must open no dialog and must start an activity for result with action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That pins down both "intro only once" and "chosen language kept".